The screen that shows a web page with a title does not build against the standard AppCompat, Material and WebView APIs. Its toolbar setup and title calls go through short, unclear method names that those libraries do not recognize, and its teardown clears the page client in a way the platform API does not accept. The screen should compile and behave as intended: the toolbar acts as the action bar, shows an up button and the title passed in, and the web view tears down cleanly when the screen closes.

In onCreate, WebViewActivity passes the toolbar to a method called t, then calls m(true) and later o(title) on whatever r() returns. What these calls are meant to do is clear from the context: install the toolbar as the support action bar, turn on the home-as-up affordance and set the title. The names themselves are unclear and do not match what AppCompatActivity and ActionBar provide, so I will call setSupportActionBar, supportActionBar?.setDisplayHomeAsUpEnabled(true) and supportActionBar?.setTitle instead. The grid layout manager in the car control detail screen has the same trouble: its override g() should be canScrollVertically(), and GridLayoutManager needs a Context in its constructor. That class and whatever creates it have to change along with this file.

I also want nullability to be explicit where views come back from findViewById. The toolbar is required because the toolbar variable is declared as a non-null COUIToolbar, so I use !! and let a layout without it fail right away. The divider line is optional, so I hide it only if it exists, using ?. the way the app bar is already handled. The title and URL still fall back to an empty string when the extra or the intent is missing.

In teardown, setting webViewClient to null does not fit the platform's non-null setter. A plain WebViewClient() gives the same result with no custom callbacks. The chrome client can stay null. The stopLoading and clearHistory order stays as it is. A test should check that the action bar ends up with the intent's title and the up button enabled, that a layout with no divider or app bar does not crash, and that closing the screen runs teardown without an exception.